When the domain named for a user-group assignment cannot be found, the staging user preparer crashes with a null dereference while building its log message. That aborts the whole preparation. Instead, a missing group domain should be logged and only that pair skipped, with the remaining assignments still processed.

In the loop over login/group pairs, userGroupDomain is probably looked up by name earlier and can be null when that domain doesn't exist. The code then builds a log argument with userGroupDomain.getDomainName(), and later passes userGroupDomain straight into userGroupMgr.getUserGroup. With a null domain, the first call throws a NullPointerException before the skip logic is ever reached. That contradicts the comment saying a missing domain, user or group skips only the current pair.

I'll use userGroupDomainName, the name already in hand, for the log message, so it no longer touches the domain object. I'll also guard the group lookup: when userGroupDomain is null, ug becomes null and falls into the existing "ug == null" branch, which logs an error and skips the pair. I'm not adding a separate branch, because the existing one already gives the behaviour I want. A test should feed one pair whose group domain doesn't exist, followed by a valid pair. It should assert no exception, an error logged for the first pair, and the second assignment applied.